The reminders' capability flag (whether exact alarms can be scheduled) is never refreshed when the main screen comes back into view. If a user grants the exact-alarm permission in system settings and returns, the note and birthday reminder switches still act as if reminders can't be scheduled. The capability should be re-learnt each time the screen shows.

Right now nothing on the main screen's return sets birthdayFlows on the data manager from the real exact-alarm capability. The notes test works around that by writing repository.birthdayFlows.value = true by hand after enabling reminders in settings. So the test only passes because it forces the flag, and the app itself never learns that the user granted the permission while away. I'll override onResume in Main2Activity to assign canScheduleExactAlarms to mainViewModel.dataManager.birthdayFlows. Doing it on resume, not only at creation, covers the user returning from the system permission screen, and it covers a revoked permission too.

The test then has to stop forcing the flag. Instead it grants the permission through Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms(true) before starting the screen, and lets onResume pick it up. It should pin down that the reminder switch on a note saves the reminder when the permission is granted and reminders are enabled in settings. A counterpart case with the permission denied would probably be worth checking as well.